The composables that read the theme's text styles still cast the consumed typography local to an opaque class, `e5.g2_2`. That name says nothing about what the object is. Readers of the live section, update dialog, cards and feed screens have to guess that it holds the typography whose fields (`e`, `h`, `j`, `k`, `m`, `g`) supply text styles. Every place that consumes the typography local should refer to it by a readable typography type. Rendering must stay exactly as it is: the same styles, the same fields, the same text calls.

Today the live section composables all get their text style the same way. The error/title block, the "Live Sekarang" heading, and the indented heading with 48 start padding each consume `h2_2.a` from the composer, cast the result to `g2_2`, and read a field such as `.e` or `.j`. The other call sites follow the same pattern: the update composables, `CardLambda`, `LatestCardContent`, `ContinueWatchingItems` and `FeedScreens`. Nothing is broken. The problem is that `g2_2` tells a reader nothing, while the value is plainly the theme typography that the style lookups rely on.

My plan is to cast to a named `Typography` type imported from `material` everywhere the local is consumed, and drop the now-unused `e5.g2_2` imports. I considered leaving the cast out and typing the local more loosely. That would lose the field access the text calls depend on, so a plain rename of the cast target is the least invasive option. The local itself, `h2_2.a` of type `p2_2`, keeps its current name here. It could be renamed later, but changing it now would widen the change beyond what the casts need.

The risky part is that `Typography` has to be the very class the composition local provides, not a lookalike. It must also expose `e`, `g`, `h`, `j`, `k` and `m` with `TextStyle` types. If it differs, the cast fails at runtime rather than at compile time, so I still need to confirm how `Typography` relates to `g2_2`. The sites that use fully qualified `e5.g2_2` also need converting, including the inner lambdas in `FeedScreens` and `ContinueWatchingItems`. I also need a project-wide search, since other call sites probably still reference `g2_2`.

A test should compose each touched screen under the theme, check that the consumed typography casts without error, and check that the title, message and heading texts keep their current styles and colours. That covers `AppColors.accent` for the headings and `AppColors.mutedText` for the message.